After saving changes on the edit profile screen, the confirmations (name, email, password, phone, social link updated) should appear in the screen's message bar, attached to the current view. Code outside the base screen fragment cannot reach that bar today. After a successful save the screen should also return to the first edit section rather than stay on the second, so the flow feels finished.

ScreenFragment keeps its view-bound helpers, loadingOverlay and progressContainer, as private fields. It creates them while setting up the view and drops them in onDestroyView. saveProfile is an extension function on EditProfileScreen, so it cannot touch private members. It shows confirmations through notifier and wraps the request in runRequest. I will give ScreenFragment an internal MessageBar field, built from the view in the same place progressContainer is set and cleared in onDestroyView. That follows the existing view-reference pattern and avoids holding a dead view. loadingHandle becomes internal too, probably so the extension's progress helper can reach it. The import alias m0_2 is an unclear name, and so is calling a success-message field an error handler, but both compile.

In saveProfile I switch to loadWithProgressDeprecated, show each confirmation through the new field, and call showEditSection(0) at the end. Even though the calls use ?., a save that finishes after the view is gone throws from requireView() before it reaches the name, email, phone or social message. The bar exists only if that setup block ran, so I still need to check when it runs. Tests should cover: a name change shows its confirmation, section 0 is visible after saving, and nothing crashes after the view is destroyed.